On the security zone screen, if I flip a zone's reminder switch and the update to the device fails, the app shows the error, but the switch stays in its new position. The screen then no longer matches the device's real setting. Also, tapping several switches quickly, or leaving the screen while a refresh is pending, can run more than one delayed reload, or a reload after the screen is gone. On failure the switch should go back to its earlier state, and there should be no extra or late reloads.

Right now the item-child click handler sets mInfos[position].remindEnabled to the opposite of view.isSelected. It shows a wait dialog and sends the update. On success, updateSecurityZoneSuccess calls refreshAfterDelay. That function creates a new Timer every time and schedules the reload on the Timer's thread 2000 ms later. Nothing keeps a reference to these timers. So repeated successes stack up reloads, and onDestroy cannot cancel one still waiting. On failure, the error branch only shows a toast. mInfos keeps the flipped value, and the list shows a state the device refused.

For the rollback, I remember which position was toggled and its earlier selected state when the click happens. In the failure path, if that position is still inside mInfos.indices, I put the old remindEnabled value back and call showSecurityZoneList with a copy of mInfos to redraw the list. Then I clear the position to -1. Success clears it too, so a later failure cannot roll back a stale toggle. I could re-fetch the whole list after a failure instead. But that is a network round trip to show a value I already hold locally. The bounds check covers the case where the list shrank while the request was in flight.

For the timers, I keep one reference. refreshAfterDelay cancels the old timer before it schedules a new one, and onDestroy cancels it and sets it to null. Tests should check three things: a failed toggle puts the switch back, two quick successes cause only one reload, and destroying the screen before 2000 ms means no reload runs.